Two user-facing problems in the item and session screens need fixing and covering by tests. On devices below Android 6, confirming the download dialog for a library item does nothing: no file is saved and no permission prompt appears, although the storage permission was already granted at install. Separately, when a session or an explore category has no entries, the loading spinner never goes away, so the screen looks stuck instead of empty. Downloads should start right away on older Android, and empty lists should simply stop loading.

In the item adapter, the positive button of the download dialog wraps all its work in a check that SDK_INT is at least 23. Inside that, it either downloads, when checkPermission() passes, or calls requestPermission(). On API 22 and lower the outer condition is false, so the branch does nothing and falls through to the break. That is why older devices do nothing. The fix is to proceed when SDK_INT is below 23 or when checkPermission() passes, and to request the permission only otherwise. While there, the existence check on the type folder should also make sure listFiles() is not null, because an existing folder that cannot be listed would otherwise throw on iteration.

The spinner problem is on the data side. In ControlAccess, the EventBus post of event_access sits inside the branch that fills the accesses list, so it probably runs only when the response has rows. With no rows, nobody is told the load finished, and the activity keeps its progress view visible. Moving the post out of that branch, so an empty list is still delivered, lets the screen hide the progress view either way. The explore screen probably needs the same treatment in whatever controller loads it by type, and that still needs a look.

For tests, I want to stop repeating the setup that signs in as user 1, adds an item to session 100, opens MainActivity, clicks the library button and waits for the row. A small private helper in SessionsTest that takes the name, type and content and returns the MainSessionActivity keeps the existing download test short and gives the new one the same starting point. The existing test still finds its row and runs its dialog and permission steps as before.

The older-Android test uses type 2, which the adapter maps to the Voice folder. It clicks the row, then sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers only around confirmDialog() and restores the old value in a finally block so other tests are not affected. It should check that shadowOf(library).getLastRequestedPermission() is null, meaning nothing was asked for, and wait until the file exists under Downloads at Jazb/کتابخانه/Voice/ with the item's name. That pins down both halves: no prompt, and the download actually runs.

The empty-list test creates a fresh user, signs them in, creates a session of type 2 with no items, and grants access through ControlAccess with a refID. It opens the session from RootActivity and waits for the progress view to stop showing. Then it starts ExploreSessionActivity directly with a type built from nanoTime in a range above 200000, so no items can exist for it, and waits for its progress view to hide too. The session name includes the type so it is unique across runs against the shared backend.

Other pieces probably belong with this: ControlAccess should show the retry toast on the JSONObject variant of onFailure, not just the String one, and the session update should send the signed-in userID from preferences instead of a fixed value. The admin tests cover those paths separately.